Switching the delivery type on the checkout form should keep working against the repository result types the project now uses. The pickup-result handling still names the old failure type and reads the success payload the old way, so this path no longer builds.

Right now `setDeliveryTypeCoroutine` matches the pickup result as `RepoSuccess` or `RepoFailure`. On success, and only if `model.selectionState` holds a value, it calls `updateCart` with the selected address and pushes `pickupResult.value` into `addressEvents`. A failure does nothing. The `Delivery` check after the `when` runs whatever the result was. The result classes have probably moved on: the failure case is now `Failure2` and the success payload is read through `data`. Also, `addressEvents` on `FormUpViewModel` now carries `String` messages, which the payload should fit. I will change the import, the failure branch and the payload access. I won't keep an alias for the old name, because that would only hide the mismatch.

The behaviour itself stays the same. A null selection still skips both the cart update and the event. Failure is still ignored, and the delivery-type branch still runs afterwards. Other callers of these result types probably need the same rename, so those are worth a look.

A test should pin down three things. A success with a selection updates the cart and emits the payload string. A success without a selection emits nothing. A failure leaves the cart alone but still reaches the `Delivery` branch.